The web login screen no longer compiles against the shared login components. The scan-login submit button and the preview's theme wrapper are called with parameter names those components no longer accept. The screen and its preview need to build and render again, with the same idle scan button and the same light preview.

WKWebLoginScreen passes uiState = WKSubmitButtonState.Idle to WKSubmitButton. Elsewhere, for example in GroupRemarkScreen, the button takes its state through a parameter called state. The preview wraps the screen in WKLoginComposeTheme(isBrandRed = false). The activities now call the theme with darkTheme, as in WKLoginComposeTheme(darkTheme = darkMode) and darkTheme = false. So both call sites in this file use names the current signatures probably no longer accept. I will rename them to state and darkTheme. I am not keeping aliases in the shared components, because the other callers have already been moved to the new names.

The value false stays the same, so the preview still renders the light theme. The screen's own callbacks are already named onBackClick, onCopyClick and onScanClick, which match the activity. The preview's WKWebLoginUiState arguments still need a look, because the activity now passes isLoadingState and errorText. A compile check plus a render of the preview is enough to confirm the fix.